The presenters log through the project's own Logger2 helper. Each presenter calls it in its own way (error, debug, log, logException, logThrowable), so log output is inconsistent and hard to filter by level. We want the presenters, starting with WordEntryPresenterImpl, to log through Timber. That gives one standard, level-aware logging path across the app. What each error handler shows the user must stay the same.

Right now WordEntryPresenterImpl calls Logger2.error in three places. One is in onWordSaveError, which also shows the user "Kelime kaydedilemedi. Hata meydana geldi.". The other two are in the error lambdas of the paket-loading and unit-loading subscriptions, which prefix the message with "HATA: ". I'm replacing the logging.Logger2 import with timber.log.Timber and calling Timber.e at each site. The severity stays the same, the messages stay word for word, and the showMessage call is untouched.

Elsewhere I map each Logger2 method by meaning. debug becomes Timber.d and log becomes Timber.i. logException and logThrowable become Timber.e(throwable), so the stack trace is kept rather than reduced to a message string.

One edge case: these handlers pass getMessage() or getLocalizedMessage() as the format string. A message containing a '%' could trip Timber's formatting, so a Timber.e(throwable, ...) form may be worth using later. Whether a Timber tree is planted at startup also still needs a look, or nothing gets printed. A test should check that onWordSaveError still calls showMessage with the same text.